The helper classes in the cohort form package have names that are too generic to tell what they do or which form they belong to. Examples are the school-name text watcher, a plain `FocusListener`, and a plain `ResultHandler`. They should be renamed to say what they actually handle, and every form fragment should use the new names. Behaviour must stay exactly the same.

Today the student cohort form builds a `SchoolNameTextWatcher` with the named argument `formFragment = this`. It keeps that watcher in the `textWatcher` field and attaches it to `binding.schoolField.editText` after `super.setupTextFields()`. The name does not say what the watcher does: it drives a search over the school options. In the assist form, `FocusListener` and `ResultHandler` are equally vague. That matters because both forms pull helpers from the same `auth.cohort.form` package. I'm renaming the types to `SchoolSearchWatcher`, `CohortFocusListener` and `AssistLocationResultHandler` rather than adding wrappers or aliases, because a clean rename keeps one name per concept.

In this fragment only the import, the field type and the constructor call need to change. I'm passing the fragment positionally now, which probably means the watcher's constructor parameter is also renamed or no longer needs a label. That needs checking in the class itself. The comment about keeping one instance tied to the fragment and attaching after base setup still holds. Any other references to the old names across the project need a search. Tests should confirm that typing in the school field still triggers the same search behaviour, and that nothing still refers to the old class names.